Two things on the main screen misbehave. First, if I refresh the server list while the VPN is connected, the toolbar spinner keeps spinning and the refresh button never comes back, even though the check has finished. Second, the connect button's pulse animation keeps re-arming itself while the screen is in the background, which wastes work. Refreshing while connected should end with the spinner gone and the refresh button visible. The pulse should stop when the screen stops and start again when the screen returns.

In ServerListFragment, the step 104 receiver only does its full work when the VPN is not connected. When connected, it skips to the final step 104 block, which just calls activity.checkServers, so nothing clears the spinners. The network-type-0 early return also leaves them spinning. I plan to call resetLoadingState in that final block and before that early return. That way every finished check clears the spinner, whether or not we are connected.

In ConnectFragment, the MSG_PULSE_GO_BTN handler starts the animator and re-arms itself every 6 seconds. onStart removes any pending pulse before starting a new one, so two loops never overlap, but nothing stops the loop when the screen goes away. I could add a visibility flag and check it in handleMessage. It is simpler to override onStop and remove MSG_PULSE_GO_BTN there, so onStart and onStop stay symmetric. I will update the handler comment to match.

Tests for this live in HomeJobsTest. For the spinner, the test connects, switches to the server tab, and taps toolbar_btn_view. It then idles the main looper in steps with short real sleeps, because the check probably finishes off the main thread. It asserts toolbar_progress_bar is GONE and toolbar_btn_view is VISIBLE. For the pulse, the test reads uiHandler through ReflectionHelpers and checks hasMessages(1), which is probably the value of MSG_PULSE_GO_BTN. It checks there are pending messages while resumed, none after pause and stop, and pending messages again after restart and resume.